The registration name screen no longer fits the code it talks to. The shared profile model now hands over the saving flag differently and can emit an empty user. The button-click analytics event also takes differently named arguments. As a result the screen fails to build, which blocks the registration flow. The screen should work as before. Save and Skip show progress until the profile update succeeds or fails. The field is prefilled from a stored first name. Both buttons still report the same screen and button identifiers to analytics.

Today the fragment calls `isProfileSaving()` on the model as a function in four places. It posts true in `onSaveClicked` and `skip`, and false in the `profileFieldUpdated` and `saveProfileError` observers. It reads `user.firstName` as if the user were never null. It builds `FirebaseEvent.ButtonClickedEvent` with `currentScreen` and `buttonId`. Each of these seems to no longer match what the model and the analytics event expose. The flag is probably a plain LiveData property now, `model.user` probably emits a nullable user, and the event's arguments are probably now called `screenName` and `buttonName`. I should confirm each in the model and the event before editing.

I want to adapt the fragment to those shapes and leave the model alone. I will not add a function back onto the model or a non-null wrapper around the user, because that would keep two ways of doing the same thing. The behaviour has to stay the same. Both result observers still clear the saving flag, and the error path clears it before it checks whether the fragment is still attached to show the dialog. The analytics strings stay exactly as they are: the screen identifier and the confirm and skip button identifiers.

For the null user, a safe call on `user` means the field stays untouched, as it already does when the first name is null. No text is set, so Save stays disabled. A test should emit a null user and check there is no crash and the field stays empty. It should check that the saving flag goes to true on Save and on Skip and back to false on success and on error. It should also check that the tracked events carry the unchanged identifiers.